On the account trading detail screen, pulling up at the bottom of the record list never loads older records. Only the first page of trading history is reachable. Users need to page through the full history by pulling up from the list footer.

In AccountTradingDetailActivity, the swipeRefreshLayout wrapping the ptrRecord list is set up with load-more disabled at startup. Its own comment says onLoadMore cannot fire until something turns it on. That means any pagination handler hangs on some later call re-enabling it. If nothing does, or if it only runs under some condition, the footer pull does nothing and the user is stuck on page one. The simplest fix is to enable load-more during initial setup. That way the footer pull reaches onLoadMore from the start, and it works together with the existing setEnableFooterTranslationContent(true) and the refresh header setup.

I still need to check a few spots. Whatever code later toggles setEnableLoadMore should not switch it back off too early. When the last page arrives, the load-more state should be finished properly, for example by flagging no more data, so users don't trigger endless empty requests. An empty first page also needs a look. A test should confirm that a footer pull on first display calls onLoadMore and appends the next page.